The two lookups in ISOToTelephoneCode that load the bundled country list open the raw resource stream and never close it. They should release the stream whether parsing succeeds or fails, so repeated or failed loads do not leak file handles.

Both lazy loaders, one keyed for the ISO map and one for the telephone code map, run only when their map is null or empty. Each opens R.raw.country_list through MelviTraApp's resources into in_s, wraps it in an InputStreamReader with UTF-8 and a JsonReader, and parses the entries. The stream is declared inside a plain try block and nothing visible closes it, so the handle stays open until the garbage collector gets to it, and a parse exception leaves it open too. Moving the openRawResource call into a try-with-resources header closes it on every exit path with no finally boilerplate. The existing catch clauses stay as they are. A manual close in a finally block would also work, but it needs the variable hoisted out of the try and a null check.

Closing in_s does not close the JsonReader or the InputStreamReader. Those wrappers hold no separate OS resource, so that is probably fine, but the body still needs a look for any explicit reader.close(), because a second close on an already closed asset stream should be harmless. The in_s null check remains redundant but does no harm. A test should load each map, confirm it fills correctly, and check that a malformed resource still ends in the catch path without throwing.